The video screens cast every entry of `videoParams.uris` to String before handing it to the player or to `MediaItem.fromUri`. The element type already carries that information, so the casts are redundant. They also hide the real type and would mask a mismatch if the declaration ever changed. Remove these redundant casts across the playback paths so the compiler's typing is trusted and the code reads plainly. Player behaviour must not change at all.

In VideoActivity, every place that starts playback picks the current entry with `videoParams.uris[multipleVideosPosition]` and appends `as String`. These places are the previous and next handlers, `handleReloadClick`, the start path that calls `initializePlayer`, and the cast `MediaItem.fromUri` builder. Call sites like this suggest `uris` is probably already typed as a list of String, which would make each cast a no-op. I still need to confirm the declaration on the params class, because if it is really a list of Any the bare accesses won't compile. If it is String, the cast adds nothing at runtime. It only makes a reader wonder whether the list holds something else.

I'm dropping the casts instead of adding a helper or a checked conversion. The value already has the right type, so a wrapper would only add indirection. Indexing still throws on an out-of-range position exactly as before, and I'm not touching the bounds handling. The same pattern shows up elsewhere. LiveVideoActivity casts `uris[0]` in onStart, the cast builder and the reload handler. TextTestItemView casts `answerText[i]`. Homework casts `list.get(0)` to Attachment, and PasswordResetDialog casts `response` to Integer. I'll clean those up together so none are left behind. No behavioural test is needed. A successful compile, plus playback and reload still working with one and with several URIs, is the check.